Calendar events created in the afternoon or evening land at the wrong time. A 3 PM event comes out at 3 AM, because the date string loses the AM/PM distinction. Event times built from this string need to reflect the real hour of the day.

getDate formats a millisecond timestamp in the device's default time zone with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and there is no AM/PM marker. So 15:00 and 03:00 both become "03". The comment says show_alert relies on this exact layout to build DTSTART and DTEND, so every PM time probably collapses into the morning. Noon and midnight both print as "12", which is ambiguous as well.

The narrowest fix is to switch to HH, the 0–23 hour. That keeps the field count, the separators and the two-digit width, so show_alert's parsing should not need to change. I still need to check how it reads the string back. Adding an "a" marker would alter the layout and break that consumer. A test should format timestamps at 00:00, 12:00 and 15:30 local time and expect "00", "12" and "15" in the hour field.